The per-activity logging constants are confusing. The tag constant is named DEBUGTAB, which reads like a typo. Several activities also carry an ACTIVITYNAME copied from another screen, so log lines name the wrong activity. The tag names should read clearly, and each activity should log under its own name.

In MainPageActivity the log tag constant is DEBUGTAB, holding "AppTag", and onCreate logs it with ACTIVITYNAME through Log.e. The name looks like a misspelling of a tag name, so I'm renaming it to DEBUG_TAG throughout, with the same value and the same Log.e call. The same rename applies to AboutActivity, AlertActivity, InfoActivity, CpmActivity, CpmSigninActivity, CrmsActivity and CpmChartActivity. This is the descriptive, conventional name, and I'm not folding every tag into one shared constant, because the tag values differ between activities ("AppTag", "NetworkCareApp", "AcmeAPP", "WhartTTAPP") and I'm leaving those values alone.

While I'm in those files, I'm fixing the copied ACTIVITYNAME strings. AlertActivity and InfoActivity say "AboutActivity", and CpmActivity, CpmSigninActivity and CrmsActivity say "AppSigninActivity". Each gets its own class name. MainPageActivity's name is already correct. Every other reference to DEBUGTAB must be renamed too, or the build breaks, so compiling is the real check. Beyond that, a quick look that each activity logs its own name is enough.